When read-aloud is stopped partway through a chapter and a different chapter is then opened, reading sometimes resumes at the old verse number instead of the new chapter's first verse. This happens when the chapter is opened from the menu page's book list, and after visiting My Library and coming back to the reader. Any newly opened chapter should be read from its first verse. Returning to the chapter where reading stopped should still resume at the verse where it stopped. Today the behaviour depends on which screen the chapter was opened from.

The reader screen, `home`, loads the chosen chapter's verses. It then records the current book and chapter in shared preferences under `utils.booknum_key` and `utils.chapternum`. The read-aloud position lives in `tts_index` and is also persisted as `utils.tts_currentverse`. The chapter picker inside the reader already starts a picked chapter from verse one, and the existing test confirms that. Other ways into a chapter do not. Opening one from the menu page's book list, or reopening the reader after My Library, carries the saved verse index over, probably because the reader restores the saved verse when it is recreated.

The root issue is that the saved read-aloud place has no chapter attached. I could reset it at every entry point: the picker, the menu page's book list, the navigation back from other screens. That scatters the rule and misses whatever entry point comes next. All of these paths end in `home` loading a chapter, and that same code stores the book and chapter keys. So `home` is the one place that knows both which chapter the saved place belonged to and which chapter is now shown.

The fix goes in `home`, before the keys are overwritten. It reads the stored book and chapter. If either differs from `utils.booknum.value` or `chapernum.value`, it sets `tts_index` to 0 and writes 0 to `utils.tts_currentverse`. Only then does it store the new keys. The order matters: comparing after the writes would always match. Reopening the same chapter leaves the place alone, so reading continues where it stopped. On a fresh install the stored keys probably read as defaults, and the index is 0 anyway, so a reset is harmless. I'll still check what `getInt` returns when a key is missing.

The tests need to cover both sides of the rule. I'll build a few helpers. `readAloud` taps the read-aloud button. `readGenesisPartwayAndStop` sets `tts_index` to 2 on Genesis 1, starts reading and stops. `myLibraryAndBack` opens the drawer, goes to My Library, presses back and closes the drawer, which is still open. `assertVerseRead` starts reading and compares the last spoken text with the expected verse from `verseDao().versebybook`.

The existing picker test becomes a longer scenario. After stopping in Genesis 1 and going to My Library and back, reading must resume at the third verse. After picking Psalm 23 and going to My Library and back again, reading must start at Psalm 23's first verse. A new test switches `utils.APPTHEME` to 4, which probably gives the menu-page layout, and clears `iconsSettingmenusScreen` before reopening the reader. It then stops partway through Genesis 1, opens the New Testament list from the menu, and picks First Corinthians 13. Reading must begin at that chapter's first verse.

Since that test changes global state, the `@After` reset must now also put `utils.APPTHEME` back to 5 and clear `iconsSettingmenusScreen`, alongside stopping the server and resetting `pause` and `tts_index`. Otherwise later tests would start with the menu layout.